The live player has no test for what happens when the server stops a channel's stream mid-playback. When a refresh of the stored channel list marks the channel that is currently playing as no longer streaming, the player should stop, show the info banner with an E-103 error, and release the player. A regression test should pin this behaviour down so it cannot quietly break.

The test helper `channel` builds a `UdpChannels.Content` with `streamStatus` hard-coded to true, so every fixture is a streaming channel. Only `inputStatus` can be varied, through the `input` flag. To cover a stopped stream I need the same kind of knob for the stream flag. I'll add a `streaming` parameter that defaults to true, so every existing call site keeps its current behaviour, and pass it through to `streamStatus`. Building a `Content` by hand inside the test would also work, but it would duplicate all the boilerplate fields and could drift away from the helper.

The new test starts "Beta News" (id 12, LCN 102) and waits until `exoPlayer` reports that it is playing. It then clears the `IptvDatabaseHelper` data and reinserts the same channel with `streaming = false`, which mimics what a server refresh would store. Next it calls `activity.refreshFromStoredChannels()` and asserts three things: `infoBanner` is visible, `internetErrorText` starts with "E-103", and `exoPlayer` is null. I assert on the prefix rather than the full message so that changes to the message wording don't break the test. Checking that the player is null confirms it is released, not just hidden behind the banner. Whether the activity already maps a false `streamStatus` to E-103 on refresh still needs a look, and this test will show it.